The parameter names in EditorItemListener don't describe what the values are. For example, onSave calls its flags "shareable" and "passedRect", but DrawActivity reads them as crop and draw. The interface should use names that match what implementers actually do with these values. That way callers like SaveFragment don't pass booleans whose meaning is easy to get backwards.

In DrawActivity, the implementation of onSave(boolean crop, boolean draw) uses its first flag to clear the drawing_space background to transparent before capturing. It uses the second flag to call save.setCrop(true). The interface declares the same two flags as shareable and passedRect, so the comments in SaveFragment and the interface describe a meaning that nothing implements. I'm renaming them to transparent and crop everywhere, in the interface, its doc comment, DrawActivity, and SaveFragment's comments. The positional order stays the same, so the call onSave(false, true) keeps its behaviour.

I'm not reordering or splitting the method. Renaming is enough to make the declaration and the use agree. While I'm here, onTextShadowAngleChanged's parameters become dx and dy, and onItemSizeChanged's becomes size. Both names probably fit their implementers better, but I still need to check each implementer. Java ignores parameter names, so no behaviour changes, and a compile is the main check.